In DateAndTimePickerDialog, date picks from the DatePicker only reach the stored date when a date-change listener has been set. If no listener is attached, the dialog silently keeps the old date. The chosen date should always be recorded, with or without a listener.

Right now the DatePicker's OnDateChangedListener writes year, month and day into curDate only inside the null check on onDateChangedListener. The comment there even says date edits reach curDate only while a listener is set. So a caller that opens the dialog without registering a date listener probably reads back a stale curDate, even though the user changed the picker. The listener is an optional notification hook. It should not control whether the dialog's own state updates. The fix is to do the curDate writes first and unconditionally, then forward to the listener only if it is non-null. I keep the year - 1900 offset, which matches how init reads getYear() + 1900. I also update the comment.

A test should open the dialog with no date listener, change the date, and check that curDate holds the new year, month and day. A second test should confirm that a registered listener still gets the same values. The time side of the dialog probably has the same pattern and is worth checking.